The loading view starts an infinitely repeating spin animation when it is constructed and never stops it. When the view leaves the screen, the animation keeps running and holds the view, wasting CPU and possibly leaking memory. It should stop when the view detaches and spin again when it is shown.

Right now THLoadingView builds an ObjectAnimator in its setup code with a LinearInterpolator and ObjectAnimator.INFINITE repeat, starts it at once, and keeps it only in a local variable. Nothing holds a reference to it afterwards, so nothing can ever cancel it. An infinite animator keeps ticking after the view is detached, and it probably keeps the target view alive through the animation handler. The fix is to keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it is not already started.

That isStarted guard matters for the first attach. The constructor has already started the animator, so without the guard the first attach would call start again. Keeping the constructor start means a view built but never attached still behaves as before. I null-check the field to be defensive. Cancel leaves the animator reusable, so a view that is detached and reattached, as in a RecyclerView, resumes spinning. A test should attach, detach and reattach the view, and check that the animator is not running after detach and is running again after reattach.